The FTP package's class for describing a remote file is named `DateInfo`, but callers pass it a remote path such as "FR/apk/version.txt" to download. The name suggests date data and misleads readers. The class should carry a name that reflects that it describes a file, and every caller should use it.

Right now `WDAPIFtp` builds a `DateInfo` from the remote path `fichierDistant` and hands it to `FtpClient.downloadFile`. It then treats the transfer as successful only when the status is `STATUS_NONE` and the local file exists. `FtpTransfers` also keeps the file being worked on as a volatile `DateInfo` and records it through `register`. The object clearly describes a remote file, so the name is the only problem. I rename the type to `FtpFileInfo` instead of adding a wrapper or alias, because two names for one concept would keep the confusion alive.

This is a pure rename, so behaviour must not change. The download logic, the success condition and the exception handling all stay as they are. Every import and use has to follow the rename: the API class, `FtpTransfers`, the execution test, and probably `FtpClient` itself, which I still need to check. The existing test that expects a `DetailedException` and no leftover local file after a failed download should pass unchanged once it builds `FtpFileInfo`.